The ad and intent helper library these activities use has moved. ColorUtils, AdHelper, StatusBarTinter and IntentHelper no longer live under the old shared.* packages, and several of their methods have new names. This activity, NetflisActivity, still imports the old packages and calls the old method names, so it no longer compiles against the current library. The same problem affects the other guide screens. Please bring the activity up to date so the project builds again. Ad loading, the interstitial and exit ads, and the preference-driven Chrome links must all behave exactly as they do today.

NetflisActivity pulls four helpers from the shared packages: shared.outlined.intent.extras.IntentHelper, shared.app.util.ColorUtils, shared.app.util.ads.AdHelper and shared.app.util.ads.StatusBarTinter. On setup, when AdHelper.adsEnabled is true, it makes the ad containers visible and calls AdHelper.showNativeAd and AdHelper.showBannerAd. Otherwise it sets them to GONE. Each click case builds an ACTION_VIEW intent with the custom-tabs toolbar colour and instant-apps extras, pins it to com.android.chrome, and fills in the URL with IntentHelper.putPrefUrlExtra. The key is "qurekalink2", "qurekalink1" or "qurekalink", with "" as the default, read from Guide_AppClass.preferences. The intent is launched from the close callback of AdHelper.showInterstitialAd. onBackPressed calls AdHelper.showBackInterstitialAd and finishes the activity in onAdClosed.

The helper library now lives under base.helper.intent.util and base.support.core (with base.support.core.ads for the ad classes). Its entry points were renamed along the way: showNativeAd is now loadNativeAd, showBannerAd is loadBannerAd, showInterstitialAd is showInterstitial, showBackInterstitialAd is showExitAd, and putPrefUrlExtra is setDataFromPreference. The AdHelper.AdCloseListener callback with onAdClosed(boolean) and the adsEnabled flag are still used under those names. Nothing in this activity's logic is wrong. It fails only because the names it depends on are gone.

I'll update the imports and call sites to the new names and pass exactly the same arguments in the same order. That means the activity, the layout views, the placeholder, the trailing 0 for the native ad, the MoPubView for the banner, and the same preference keys and defaults. I considered two other routes. Keeping the old names through a thin compatibility shim would leave two vocabularies for the same helpers. Reworking the ad flow while I'm here would mix a behaviour change into what should be a pure rename. I'd rather keep each click case and the adsEnabled branches exactly as they are.

The renames carry some risk. setDataFromPreference sounds as if it sets the intent's data, while putPrefUrlExtra sounded like it put an extra. Since the intent is ACTION_VIEW pinned to Chrome, the URL has to end up where Chrome reads it, so I still need to confirm what the new method does with the preference value. I also need to confirm how it handles an absent key that falls back to "". Likewise, loadNativeAd and loadBannerAd are named as if they only load. I should check that they still populate the passed layouts, not just fetch an ad. For showExitAd, the back press still needs to reach finish() once the ad closes, or the user can't leave the screen.

The same migration applies to the sibling screens, and it is mechanical there too. RcActivity and PrivacyPolicyActivity need the same imports and renamed calls. SHActivity also extends an unclearly named class j imported from d.b.c.j, which should become AppCompatActivity. It reads Guide_AppClass.appContext, which is now Guide_AppClass.context. The remaining screens not listed here probably need the same treatment, and a project-wide search for the old package prefixes and method names should catch them.

Tests should pin down behaviour that must not move. With adsEnabled true, both containers are visible and both ad loads are requested. With it false, both containers are GONE. Each clickable view launches a Chrome-targeted intent whose URL comes from the right key: gifImageView2 uses "qurekalink1", the bottom bar uses "qurekalink", and the rest use "qurekalink2". An absent key falls back to "". The back press finishes the activity after the exit ad's close callback. Beyond that, a clean build is the main check that no old reference remains.